The IMS actions (IMSSign, getStatusOnLine, getIMSOTP, makeEnvelopWithCert) answer on a worker thread through the plugin's shared reply path. If JS issues another call, such as netinfo, before the IMS answer arrives, the answer can land on the wrong call and the IMS call never resolves. Each IMS answer should reach the call that asked for it. Separately, signing in again as a user who already holds a certificate and OTP seed accepts any PIN and stores it. A wrong PIN should be refused and the stored PIN left unchanged.

Today the controller methods only forward arguments to IMSSDKManager. The manager does its work on a worker thread and then calls reply(result, null). A null callback means the answer goes out through AndUtilPlugin.andUtilPlugin, which probably delivers it to whatever call is current when the worker finishes, not when JS asked. Scanner and webUrl already avoid this by keeping their own CallbackContext, and the IMS calls need the same treatment. So I will capture plugin.currentCallbackContext in the controller at call time, pass it into each manager method, and have the worker reply to that object. Reading the current callback later, on the worker, would repeat the bug.

The application's start also signs in, but it has no JS call behind it. I will keep a three-argument IMSSDKstart that delegates with a null callback, so that path still falls back to the plugin's current one. The class comments in both files need updating to say the IMS calls now own their callbacks.

For the PIN, the start flow only calls CertAndTokenManager.request when status is "1". Otherwise it stores the username and PIN unchecked. In that case I will verify the PIN with TokenManager.verifyPIN. If the check fails, its result replaces the start result, so the cache is not written and the refusal is what comes back.

A test should:
- run IMSSign and netinfo back to back and check that each callback gets exactly its own answer;
- sign in again with a wrong PIN and expect the refusal code (IE1010);
- confirm "ims-pin" still holds the old PIN and that getIMSOTP still succeeds afterwards.